The navigation-args class for the before-you-fly screen doesn't build cleanly. It calls an `ObjectChecks` helper for equality and null-parameter checks. It also lacks imports for the types it uses, such as `NavArgs`. It should use the same Kotlin runtime helpers as the other args and entity classes, so the module compiles and behaves consistently.

Today `BeforeYouFlyFragmentArgs` uses `ObjectChecks.areEqual` in `equals` and `ObjectChecks.checkNotNullParameter` in `fromBundle`. It never imports `NavArgs`, although the class implements it. The sibling classes I'm fixing call odd helper names (`Intrinsics.f`, `o17.b`) and are moving to `kotlin.jvm.internal.Intrinsics` with its real method names. This file should match them. I'll switch both call sites to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and add imports for `NavArgs`, `Intrinsics` and `DefaultConstructorMarker`. That last import is probably for a synthetic constructor further down that I still need to check. Writing a local null/equals helper would only repeat what the runtime already provides and would drift from the other files.

Behaviour must stay the same. `equals` still compares `beforeYouFlyListDomain` null-safely. `fromBundle` still rejects a null bundle with the "bundle" parameter name before setting the class loader. A test should cover three cases: two args holding equal domains compare equal, a null domain compares safely, and `fromBundle(null)` throws naming "bundle". I'll also search for any remaining `ObjectChecks` references.